The Chaos spawner can hit a NullPointerException when it works out which CPU cooldown to wait on. Some game clients report a CPU that is not ready but has no timer. The spawner should skip such a CPU and fall back to the next not-ready CPU that does have a timer. A similar timerless-ability case in the eternal gate module should also keep working, with tests for both.

In ChaosSpawner, cpuCooldown is computed by streaming cpu1, cpu2 and cpu3 in common, rare, legend order. It keeps the present ones, filters out those that are ready, and maps the first remaining one to getTimer().getAvailableIn(). The code assumes every not-ready item has a timer. When a client returns null from getTimer(), the map step throws. Instead of reporting a cooldown, the tick crashes. The fix I want is to add getTimer() != null to the existing filter, so a timerless CPU is skipped rather than chosen. I don't want to map it to null or zero: the stream's findFirst would throw on a null element, and zero would wrongly suggest the CPU is ready. If no CPU is not ready with a timer, cpuCooldown stays null, as it already does when all are ready. The comment above it needs to match.

In the ChaosSpawner test I'll replace the common CPU in the CPUS category bar with an Item subclass whose getTimer() returns null, with availableIn 5000, and set the rare CPU's availableIn to 3000. The status should then read "waiting for cpu cd: 3000ms", which shows the common entry was skipped and rare was used. Afterward I restore the original item and reset rare so the rest of the test runs unchanged. The eternal gate test gets the same timerless treatment on the berserker ability with availableIn 900. The tick should still draw the "Berserker Mode: ON" text. That module's handling of timers probably needs checking too.